Tests that have the app take a picture with the camera go wrong once more than one test runs in the same process. The app's FileProvider, where the camera is told to write, keeps pointing at the folders of whichever test's install it served first. Each test needs the camera to write into that test's own folders, so camera-based tests (such as creating a log with a gallery photo plus a camera photo) pass reliably in any order.

Right now the test helper for device photos (DevicePhotos) writes pictures and registers itself as the media store with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then registers a fake camera app with the ShadowPackageManager. The app hands the camera a FileProvider URI. FileProvider probably resolves its path strategy once per authority and keeps it in a static map, sCache. Robolectric builds a fresh application with fresh file and cache directories for each test, but that static cache survives between tests. So the second test's URIs resolve against the first test's folders, and the camera's output probably lands somewhere the current app cannot see.

The cache is private and there is no public reset. So in the install step, right after setting up the media store, I clear it through ReflectionHelpers.getStaticField. That is the one place every camera- or gallery-using test passes through. Because install runs before the app asks for a URI, FileProvider then rebuilds its paths from the current application. The tests that pin this down are the new log test, which mixes a gallery pick with app.photo(), and the profile photo test, run in one JVM alongside other tests.